ConnectionTracker's singleton getter guards its instance with an opaque call, vd_2.k, whose meaning can't be read from the name. Readers should see at a glance that it is a non-null check. The getter's behavior must not change, and other classes still calling these helpers need the same treatment.

The getter sets up the shared instance under the lock if needed, reads it into a local and passes it to vd_2.k before returning it. From how it's used, vd_2.k is probably a non-null assertion, but the name says nothing, so anyone reading the code has to look it up. The fix is to call a helper whose name states its purpose, Checks.checkNotNull from the common package. The xb.vd_2 import goes and common.Checks comes in. I'm not reworking the lazy-init or locking logic, only the check itself.

The same cleanup runs through other classes. StateHolder's vd_2.g becomes checkNotEmpty, and its sh_2.l becomes Preconditions.checkState with the condition first. I still need to confirm that the new checkNotNull throws the same exception type as vd_2.k. A test should pin down that the getter returns the same non-null instance on repeated calls.